The profile screen code in this file still refers to several layout helpers by unclear short names. The padding parameter of ProfileSection is typed d2_2. The weight modifier passed to Container is an s1_2. The size-change callbacks go through c5.a0_2.n. A reader cannot tell that these are the Compose PaddingValues, the weight element, and the onSizeChanged modifier. Sibling composable files are getting the same cleanup. This file should name those types and calls by their real Compose names, so the screen reads like ordinary Compose code, without changing behaviour.

Today ProfileSection takes a d2_2 as its padding handle and passes it to j2.d_2.I together with a modifier from c5.a0_2.n(companion, onEvent1). It lays out a column-style measure policy from j2.w_2.a. It calls Container with new s1_2(1.0F, true) as the modifier. Further down, another composable builds modifier1 through c5.a0_2.n(modifier, value2), where value2 is a remembered a3.f_2 wrapping a mutable state. The doc comment on ProfileSection also mentions s1_2. None of these names says what the thing is.

Other files are being changed alongside this one. From them I take that d2_2 is PaddingValues and s1_2 is LayoutWeightElement. In SoftIdLandingScreenKt the s1_2 is built right after the "invalid weight; must be greater than zero" check. In VideoCompressUploadComposables the weight modifier is named as weight 1.0, so I read the two constructor arguments as the weight and the fill flag. For c5.a0_2.n, the lambda it receives feeds a remembered mutable state, and the function takes a modifier plus a callback. That is probably onSizeChanged from OnRemeasuredModifierKt, but it is an inference, so I still need to confirm it against the declaration before relying on it.

The approach is to swap the types and calls in place. The d2_2 and s1_2 imports give way to PaddingValues and LayoutWeightElement. The parameter type of ProfileSection changes. Both c5.a0_2.n call sites become OnRemeasuredModifierKt.onSizeChanged, written fully qualified as the surrounding code already does for Modifier and Composer. The doc comment gets updated so it no longer points at s1_2.

I am deliberately leaving j2_2, p2_2, j2.d_2, j2.w_2 and x21.d_2 alone. Guessing their real names is riskier, and widening the change makes it harder to check. Wrapping the old names in aliases would keep the confusion, so I prefer the real types. Because ProfileSection is public, changing its parameter type only works if d2_2 and PaddingValues really are the same class. Otherwise every caller breaks. I need to search the callers and check that they pass the same object they passed before.

The weight values stay exactly as they are: 1.0F with the fill flag true for Container. The changed-bit arithmetic is untouched, so the (dirty1 >> 3) & 1022 mask and the comments that explain it remain correct.

Edge cases are few, since nothing new happens at runtime. The one real risk is a wrong guess that c5.a0_2.n is onSizeChanged. If a0_2.n did something else, such as an onGloballyPositioned variant, the callback would fire on a different event and the sizes fed into state would change. A test should therefore check two things. The first is that the profile section still lays out Container weighted to fill the remaining space above ItemsList, with the spacer between them. The second is that the size callback still fires when the layout is measured, updating the remembered state as before. A compile pass across all callers of ProfileSection covers the signature change.